The test joinsTheNearestCommunityThenSwitchesToIt seeds the saved location with very precise coordinates (39.9841, 116.3162). These probably do not match the coarser location its nearby-community scenario relies on. The test should seed a location that reliably lands it in that scenario, so it checks joining the nearest community and switching to it rather than depending on exact decimals.

Today the test logs in, sets CommunityId to "1", and writes locationMessage_latitude "39.9841" and locationMessage_longitude "116.3162" into AppPrefsUtils. It then builds MjdCommunityAcitivity and takes the fragment whose "type" argument is 0, the nearby list, to read its topicRecycler. The coordinates are stored as strings, so they probably reach the nearby query or its stubbed response as the exact text. If the fixture, or the way the app rounds location, works at two-decimal precision, the four-decimal values may miss it and the nearby list may not be what the test expects.

I plan to change only the seeded values, to "39.98" and "116.31", and keep the test's flow and assertions. That is less intrusive than making the production code round coordinates. I still need to check what the stub keys on, and confirm that the shorter values still pick the same nearest community. The test should show that the nearby fragment lists that community, and that joining it switches the current community away from "1". The comment reflow in MjdCommunitydetailFragment is cosmetic and does not change behaviour.